The comments repository, like the other complaint repositories, checks for a successful response against a bare literal 200. Replace that magic number with the standard named HTTP OK status so the intent is explicit. The checks should read the same way across repositories, and behaviour must not change.

In CommentsRepoImpl the response handling first tests the error range and returns a Resource.Invalid built from ApiErrorHandler. It then has an `else if (code == 200)` branch that decrypts the payload. That bare 200 is a magic number. The same literal appears in DeleteCommentRepoImpl, MyComplaintsRepoImpl, SignInRepoImpl, ComplaintReportRepoImpl and several others, so I want one consistent named constant everywhere. java.net.HttpURLConnection.HTTP_OK is already on the JVM classpath, equals 200, and needs no new dependency or shared constants file. So I import it here and use it in the comparison.

Since HTTP_OK is exactly 200, the branch taken for every code is unchanged. The decryption fallback, where an empty string makes Gson return null and the flow lands on Invalid, stays as it is. Nothing else in this file should change. Existing tests for the 200 path and the error path should still pass without edits, which confirms it is a pure refactor.